Order history rows can only report a plain tap on the whole order. There is no way for a row to send a tab tap, meaning a position plus a tab index, back to whoever owns the list. Screens need that to react to tab choices inside an order row without changing the existing order-click path.

Today OrderHistoryViewHolder takes a Listener whose only callback is onOrderItemClicked(tabId, position). bind wires the item view through ClickDispatchListener, so nothing on the holder can carry a tab-level event. The new OrderHistoryAdapter declares a TabClickHandler interface with onTabClicked(position, tabIndex) and takes one as an optional constructor argument. It needs somewhere on each holder to put that handler at bind time. I'm adding a nullable, mutable tabClickListener property on the holder rather than another constructor parameter. onCreateViewHolder builds holders with only a view and a null listener, and the handler belongs to the adapter, not to view creation.

The property defaults to null, so holders built anywhere else keep their current behaviour. onBindViewHolder reassigns it on every bind, so a recycled holder never keeps a stale handler. The holder now imports the adapter's nested type, which makes the two files depend on each other, and that is acceptable within one package group. The dispatch itself goes through SwitchClickListener in the delight-flow code, which still needs a check that case 26 actually calls onTabClicked with the right indices. A test should bind an item with and without a handler and confirm the holder's tabClickListener matches the adapter's handler. It should also confirm that a null handler raises no callback.